On the constructor page, after the last document description arrives, the app freezes the UI for a second before opening the list. Also, returning to an already-added fragment never actually shows it. And the sponsor strip keeps ticking after the page's view is gone. The page should stay responsive and navigate correctly.

When listRows reaches count and equals numberOfDocuments, the code calls Thread.sleep(1000) on the main thread and then loadListRowsFragment(""). That blocks input and rendering, and descriptions' responses delivered on the main thread can't be handled during the wait. I'll post the call with handler.postDelayed instead, keeping the one-second delay. Since that handler also runs the sponsor strip's self-reposting run, I'll add onDestroyView that calls removeCallbacksAndMessages(null). That stops the ticks once the view is gone, and it also drops a pending list load if the user leaves first. The next view's page presumably starts the strip again; that still needs a check.

Separately, when the fragment already exists and is added, ft?.show(currentFragment) is built but never committed, so nothing happens. Chaining commit() fixes it, and the sibling fragments get the same fix. A test should assert the handler has no pending messages after navigating back.